The "mine" screen binds its views by numbered resource ids such as ute_mine_fragment_view_2 through _5 and new_mine_fragment_view_8. These names say nothing about what each view is, and the same numbering scheme is reused across other fragments. That makes the layouts and bindings hard to read and easy to mix up. The avatar, the login-name text and the three action cards (user info, system settings, manual sync) should have ids that describe them. The screen should behave exactly as it does now.

UteMineFragment_ViewBinding looks up the avatar ImageView under new_mine_fragment_view_8 and the account TextView under ute_mine_fragment_view_2. It finds the three clickable cards under ute_mine_fragment_view_3, _4 and _5 and attaches a DebouncingOnClickListener to each that forwards to target.clickCard. It also keeps each card in userInfoView, settingsView and syncView so unbind can remove the listeners. In UteMineFragment, the @BindView and @OnClick annotations and the switch in clickCard use the same numbered ids. Only the Chinese comments show which case is personal info, which is system settings and which is manual sync.

I am moving these to descriptive ids: iv_user_avatar, tv_login_name, tv_user_info, tv_system_setting and tv_manual_sync. The rename has to land in every place that refers to an id at once: the binding class, the annotations, the switch cases and the layout XML. If any one is missed, findRequiredView fails at runtime or a click falls through the switch. NewMineFragment also refers to new_mine_fragment_view_8, so its binding moves to iv_user_avatar in the same pass. UteMainFragment and the rest of NewMineFragment get the same treatment.

tvName still uses the bare ute_mine_fragment_view id. I leave it unchanged here, but it probably deserves a later rename. The failure messages passed to findRequiredView stay the same because they name the fields and methods, not the ids. A test should inflate the fragment and confirm that every binding resolves. It should also check that tapping each card reaches the right branch: RegisterUserInfoActivity with flag "update", UTESettingActivity, and the sync path, which shows public_data_exception when the login name is missing.